The adapter behind the tracked-package lists is named `PackageListAdapter2`. The name says nothing about its purpose and sits next to `TrackPackageAdapter`, which makes the two easy to confuse. It should be renamed `TrackPackageListAdapter` across the app so the code reads clearly, with no change in behaviour.

MyCollectionFragment keeps an `adapter` field typed as `PackageListAdapter2`, builds it from `requireActivity()` in its setup code, and attaches it to `rvPackageCardList`. The same class is used in DispatchListFragment, QueryPackageFragment, PackageTrackingFragment and TrackingFragment. The "2" suffix only suggests a second version of some other adapter. The class's own doc comment describes it as the shipment-tracking package list, so `TrackPackageListAdapter` fits, and it stays distinct from the existing `TrackPackageAdapter`. Adding a typealias or keeping a deprecated wrapper would keep the old name alive, so a straight rename is cleaner.

In this fragment the change touches only the import, the field type and the constructor call. The field remains internal and nullable, and it is still built the same way. Beyond the fragments, the Java helpers also refer to the class by name: ActionClickListener, ItemClickListener (including its doc comment) and the case 17 entry in BinaryDispatcher, which points at `ignoreTrackingStatusChange`. These must be updated too, or the build breaks. There is no behaviour to test; a clean build and the existing list screens still working are the check.